In the video search results, pagination misbehaves. When a load-more request fails, the next scroll starts over from the beginning instead of continuing from where it stopped. An auth failure leaves the list stuck in a loading state. The "more" footer is decided using inserted ads and earlier pages, so it keeps showing after the real last page. Paging should resume correctly after an error, and the footer should reflect whether more results exist.

Right now `onError` always nulls `searchResult`. The comment there explains that a type 2 (load-more) request then carries no start parameter. So after one failed load-more, the next attempt fetches page one again and appends duplicates. `onAuthFailure` is empty, which leaves `isLoading` true and the footer unchanged, and the user can't retry. The footer check compares `adapter.getCount()` against 10. That count includes ads added through `insertAds` and every earlier page, so once the list has ten rows the footer keeps showing even when the last page returned only a few items.

My plan has three parts. Only clear `searchResult` when `loadType != 2`, so a failed load-more keeps its position. A fresh search or reload still resets. Route `onAuthFailure` into `onError(errorCode, null)` so it gets the same cleanup. I need to check that `onError` handles a null `VolleyError`. Finally, base the footer decision on `searchResult.sr.size()`, the rows of this page alone, keeping the `last_pos != -1` condition. I could subtract the ad count from the adapter total instead, but that still mixes in earlier pages.

Tests should cover three cases. A failed load-more followed by a retry requests the next start position. A page of six rows hides the footer even with earlier rows present. An auth failure clears `isLoading`.